On the store location screen, tapping the locate button more than once stacks up location clients. The earlier ones keep running and firing fixes. The permission request also starts the client once for each requested permission rather than once in total. When the user refuses a location permission once, the app immediately asks again in a loop without letting them decline. Tapping locate should run a single active client that starts exactly once. A refused request should be asked again only if the user agrees to try.

Right now startLocation builds a fresh LocationClient on every call and never stops the previous one, so each tap leaves an orphaned client asking for a fix every 1000 ms. The permission flow uses rxPermissions.requestEach over the permissions array. That emits one result per permission, so the granted branch calls locationClient.start() once per permission. The shouldShowRequestPermissionRationale branch calls requestPermissions() straight away, which re-prompts with no chance to back out.

My fix has three parts. First, stop any existing locationClient before replacing it in startLocation. Second, switch to requestEachCombined, which emits a single result for the whole array. It reports granted only when every permission is granted, so the client starts once. Third, in the rationale branch, show a QMUIDialog MessageDialogBuilder with a retry message and cancel/affirm actions, and call requestPermissions() only from the affirm action. I could keep requestEach and track a counter to start only after the last result, but the combined call expresses the intent directly. This matches the confirm-before-retry pattern I'm applying to the photo permission flow and the WebView geolocation prompt. The dialog needs a new string resource, store_location_permission_retry. The affirm_alert_cancel and affirm_alert_affirm strings are already referenced elsewhere, but I should check they resolve from this module's R.

The test should do the following. Tap locate once and check the fix lands. Tap again and assert the first client is no longer started. Then, with the location, network and wifi permissions granted from the start, register a counting listener on the new client, run requestPermissions and idle the main looper. It should assert exactly one fix arrives, which proves the client started only once.